Tracing args passed to TraceHelper fail with a ClassCastException whenever a value in the JSONObject is not a String, for example a number or a boolean. Such values should be recorded as their string form so callers can pass ordinary JSON args without the trace call breaking.

Today the code builds argsMap with "spm" set to spmName. It then casts args to JSONObject, walks getInnerMap().entrySet(), and casts each value straight to String. Any Integer, Boolean, Double or nested JSON value in the args therefore throws a ClassCastException. Callers building args from JSON often hold numbers, so one non-String field makes the whole trace fail. I want values converted with String.valueOf instead of cast. I check for null explicitly, because String.valueOf on a null Object returns the text "null". That way a null value stays null in argsMap, which matches what the cast did before.

The cast of args itself to JSONObject stays. A non-JSONObject args still throws, and a key named "spm" still overwrites the name, so the comment needs updating to say this. A test should cover integer and boolean values becoming "1" and "true", a null value staying null, and "spm" still overriding spmName.